Several view binding classes under com.alvivex.business.databinding look up child views through the project's own helper in the `views` package (`ViewFinder`). The AndroidX view binding library already offers the standard child-view lookup. I want these binding classes, starting with the lift listing screen's `ActivityLiftListingBinding`, to use the library lookup so they no longer depend on the in-house helper. Existing behaviour must not change: every required view is still checked, a missing one still produces the same error naming its id, and a view of the wrong type still fails the cast.

Today `ActivityLiftListingBinding.bind` walks the required views inside a `missingId` labelled block. For each one it sets `id` to an `AppResources.id` constant, looks the view up with `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. The code after the block then reports the missing id. The only thing tying the file to `views.ViewFinder` is that one lookup call, repeated for every view from `btnClearSearch` through `vline`.

The reason for the change is the dependency itself. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById`, and this class already imports `androidx.viewbinding.ViewBinding` from that library. Keeping a second helper that does the same job means more code to maintain and a non-standard package in every binding class. The related binding classes call the helper in two forms: `findChildViewById(id, rootView)` in this file and the contract group listing binding, and `find(id, rootView)` in the PDC and task lift listing bindings. Moving all of them to the one library method removes that split.

I am swapping only the call and leaving the surrounding structure alone. The library method takes the root view first and the id second, so each call becomes `ViewBindings.findChildViewById(rootView, id)`. Because `rootView` is a `View` and `id` is an int, getting the order wrong will not compile, so I don't need to guard against a silent mix-up. I keep the explicit casts such as `(ImageView)` and `(CheckBox)` even though the library method is probably generic and could infer the type. Keeping them means the cast, and the ClassCastException that the existing comment describes for `chkAll` and `txtQuickSearch`, happens at the same point as before. `tblBottom` and `vline` stay plain `View` with no cast, so only their presence is checked. The import of `views.ViewFinder` goes away and the import of `androidx.viewbinding.ViewBindings` comes in.

The edge case that matters is whether the library lookup searches the hierarchy the same way the helper does. If `ViewFinder` resolved nested or included views differently, swapping it could turn a view that was found into a null, which would then trip the missing-view error. I still need to read the helper's body to confirm it is an ordinary `findViewById`-style search over `rootView`'s children. I also need to confirm that the view binding library version on the classpath includes the `ViewBindings` class.

This must be done across all the binding classes that use the helper, not just this one. Once none of them reference it, the `ViewFinder` class in `views` can probably be deleted. I need a project-wide search first to make sure no hand-written code still calls it. The contract group listing binding does not implement `ViewBinding`, but it can still import `ViewBindings` the same way.

A test should inflate the lift listing layout and call `bind`. It should check that every field, including `recyclerLift`, `txtQuickSearch` and `vline`, is non-null. It should then bind against a layout missing one required id and check that the error still names that id. Finally it should give one id a view of the wrong type, for example a plain `View` under `chkAll`, and check that a ClassCastException is still thrown rather than the missing-view error.